The push receiver logs every callback through a helper whose class and method names (nn.a().a(...)) say nothing about what they do, so anyone reading the push-handling code has to dig to learn it is just logging. The logging calls should read clearly, matching the clearer naming being brought into other code that uses the same package. Behaviour must not change.

Each of the four overrides in CustomParsePushBroadcastReceiver (onReceive, onPushReceive, onPushDismiss and onPushOpen) first logs the incoming intent, prefixed with a space, via nn.a().a(...) and then goes on with its own logic. The names hide the intent. From the call shape, a() is probably a singleton accessor and the second a() probably logs a message tagged with the caller. Other classes from the same package are getting descriptive names in the same effort (kr becoming FormPostBody elsewhere), so I am pointing this file at the renamed StackLogger with getInstance() and logCallerMessage(...).

This is a pure rename at the call sites. The argument string, the order of the call relative to super and the notification-enabled check, and the onPushOpen JSON handling all stay as they are. I am not wrapping the logger in a local helper or dropping the calls, because the aim is readability, not a change in what gets logged. The logger class itself and every other caller of nn still need checking so that nothing is left on the old name. If the logger really does record its caller, that frame should stay the same because the call position is unchanged. A compile plus a check that each callback still logs once and still reaches its superclass or notification path covers it.